Picking an entry in the history dialog should still navigate correctly now that the file item's directory field is being renamed. The click listener reads the old field name and will no longer compile. Selecting a history entry must keep its current behaviour.

Today the listener dismisses `view.historyDialog`, clears it, and takes the `FileItem` at the clicked position. If both the item and its `dirPath` are non-null, it sets `view.currentPath` to `view.rootPath` when that string is empty, or to the string itself otherwise. It then resets the category to `FileCategory.All`. The directory field on `FileItem` is probably being renamed to a plainer name as part of a wider clean-up of unclear names; `FileBaseView` is getting readable listener and adapter calls in the same pass. So this reference has to follow the rename.

I only want to switch the field name here, in both the null check and the assignment, and update the comment. I am not changing the logic. The three cases must stay distinct: a null item or null path leaves the current path and category alone, an empty path means root, and anything else is used as-is. A test should pin down those three outcomes. It should also check that the category resets only when the item and its path are non-null. Other readers of the old field still need a look.